Several methods and fields in the resource cache and game controller have misleading names. Examples are checkBudget, i_asset, updateScreen, isStateFive and MASK_RIGHT. Someone reading the loading and state code can't tell what it does. Rename them so the names describe their real purpose, with no change in behaviour.

Today checkBudget in ResourceCache returns true once getLoadCount() is at or above getImageCount(). Otherwise it calls tryLoad. tryLoad tests whether the argument's bits cover maskOf(getLoadCount()). If they do, it pokes the controller and calls ensureLoaded for the current index. So the method loads the next image during a loading phase, and loadNextImage says that. The parameter is a bit mask matched against maskOf, not an asset id, so i_flags fits better. Calling it i_asset invites passing an image index.

The controller method GameController.updateScreen becomes advanceLoadingBar, since its field is now loadingBar. That means tryLoad's call must change in the same step. Every caller of checkBudget also needs updating. GameController.getMenuImageFlags, which returns 80, is probably one source of these flags. That still needs checking.

This is purely a rename. Each renamed identifier has to be updated at every call site, or the build breaks. A test should confirm that loading still reports true exactly when the load count reaches the image count.